In the format search screen, the LiveData that holds the files currently listed in the results is named as if it were an array list of file data. It is actually a LiveData of a plain list, and it holds only the subset matching the current query, or all files when the query is empty. It also sits right next to a separate ArrayList field, `fileList`, which makes it easy to confuse the two. Please give it a name that says what it holds: the files now on screen. Behaviour must not change.

Right now `filesDataArrayList` is a private `MutableLiveData<List<FileObject>>`. When the query is null or blank, the search handler posts `FindFileHelper.allFilesListStateFlow.value` to it. Otherwise it posts that same list filtered by a case-insensitive title match. The observer in view setup builds a new `FileGridAdapter` from each emitted list. The item-click handler and the three-dot menu both index `value!!` by adapter position. So the field is the single source of truth for what the grid shows, and the positions only make sense against it.

The name works against that. "ArrayList" suggests a concrete mutable collection, but the field is a LiveData wrapping a read-only `List`. "filesData" hints at the `FilesDataClass` type that `convertToFilesDataClass()` produces, but the elements are `FileObject`. The neighbouring `private var fileList = ArrayList<FileObject>()` really is an ArrayList. A reader can easily mix the two up and index the wrong one when handling a click. The comments already in the code stress that positions index the list last delivered, and the name should carry the same idea. I'll call it `shownFiles`.

I'm choosing a rename over the alternatives the code invites. I could change the type to match the old name, but wrapping an ArrayList in LiveData adds nothing, and the filtered branch builds a new list each time anyway. I could fold it into `fileList`, but that merges two roles I don't yet understand. `fileList`'s use still needs a look before touching it. A comment alone would leave the misleading name at every call site. The field is private, so every reference lives in this class. The references are the declaration, the two `postValue` calls, the observer, the click handler's extension and path lookups, and the three-dot menu lookup. No other file needs to change. The existing comments about `postValue` coalescing and the non-null assertion throwing if the list was never set stay true as written.

Since nothing about the logic moves, a test should pin down that behaviour is unchanged. With an empty query, every file from `allFilesListStateFlow` appears. With a query, only case-insensitive title matches appear. Tapping position N opens the Nth file of the filtered list, not of the full list. The three-dot menu at position N receives that same file. The last point guards against anyone later indexing the wrong collection. A build plus a manual pass through search, tap and menu covers it otherwise.